The cashier amount filter mishandles input. Typing over a selected part of the amount keeps the selection and adds the new text instead of replacing it. Pasting text containing a decimal point can produce two points. The leading-zero option passed to the constructor is not remembered. Amounts should edit like a normal field.

When `filter` accepts input, it returns `dest.subSequence(dstart, dend) + sourceStr`. The framework swaps the `dstart..dend` range of `dest` for whatever the filter returns. So a selected range survives, and the typed text lands after it instead of replacing it. The fix is to return `sourceStr`. The earlier branch that returns `dest.subSequence(dstart, dend)` when input must be refused stays as it is, because that is how a refusal keeps the selection.

The guard commented as not allowing two decimal points only fires when `source` is exactly ".". A paste such as "1.5" slips past it, so I switch the check to `sourceStr.contains(".")`. The constructor taking `allowLeadingZero` only swaps `numberPattern` and never stores the flag. Any later read of the field probably sees its default, so I assign it. The same class exists in a second place with the same two bugs, and both copies need the same fix.

Tests should cover these cases:
- Typing over a selection replaces it.
- Pasting a string with a point into an amount that already has one is rejected.
- A filter built with each `allowLeadingZero` value reports that value back.